On the home screen, switching quickly between the product tabs can leave the slide scroller showing the wrong tab's goods. A slower response for a tab the user has already left still fills the scroller and the "more" view, overwriting what belongs to the tab now selected. Only the response for the currently selected tab should update the scroller.

Each tab handler clears `scrollSlideView` and fires its own `HomeHttp.getIndexRedGoods` request. The callback checks only `rp.code == 20000`, then calls `initMoreView(rp.data)` and, if the list is non-empty, clears the scroller again and adds the items. Nothing ties a response to the tab that asked for it. So if the user taps tab 0 and then tab 2, and tab 0's reply arrives last, tab 0's goods replace tab 2's. The existing comment says the second clear discards anything added since the first one, and that clear is exactly what lets a stale reply win.

My fix is to make each callback also require that `position` still matches its own tab: 1, 2 and 0 in the three handlers. I'm probably right that `position` is the field tracking the selected tab; I'll confirm it is updated before the request goes out. Keeping the `Disposable` and cancelling the old request would also work, but these subscriptions don't hold one, so the guard is the smaller change. A stale reply now also skips `initMoreView`, which is what I want. A test should switch tabs while an earlier response is delayed and assert the scroller shows the latest tab's items.